The thin wrapper over the profile API no longer matches the API it delegates to. Its acceptTerms result is declared as a Single, while the API's call now yields a Maybe, and the PIN-reset verification call is spelled differently on the API. The wrapper needs to compile against the current API again and keep exposing plain names to callers.

Today the wrapper's acceptTerms declares Single<Unit> and maps profileApi.acceptTerms() down to Unit, so callers learn only success or failure. The surrounding code has settled on io.reactivex.Maybe throughout, and the delegate now probably returns Maybe as well, so mapping it can no longer produce a Single. finishPinReset calls verifyPinResetSmsCode, but the API spells that method verifyPinResetSMSCode, so the call no longer resolves. I change the declared type and import to Maybe instead of converting with toSingle, because that would introduce a NoSuchElementException on an empty completion that the API itself does not signal.

An empty Maybe now completes without a value. Callers of acceptTerms that subscribe with a success-only handler need a look, because they would silently miss that case. Other Single imports in this file should go away. A test should pin down that acceptTerms emits Unit when the API succeeds, propagates errors, and that finishPinReset forwards its request unchanged.